The room category adapter keeps its click listener in a field called `mListener2`. The "2" suggests there is a first listener, but there is only one. Rename the field so its name plainly says it is the single item click listener. Behaviour should not change.

VoiceDatingRoomCategoryAdapter keeps one OnItemClickListener in a private field named mListener2. The field is set in setOnItemClickListener and passed to holder.bind in onBindViewHolder. The numeric suffix hints at a second or older listener, which the class does not have, so anyone reading it may go looking for a counterpart. Renaming it to mListener makes the single-listener design clear.

The field is private, so the rename stays inside this class. The only uses I need to update are the declaration, the bind call and the setter. The public setOnItemClickListener signature stays the same, so callers need no changes. ChatRoomRoomCategoryVH.bind also keeps its parameters, and the nullability of the listener is unchanged. This is a pure rename with no change in behaviour. The check that matters is that the project still compiles. If I want a test, it would assert that a listener registered through the setter is still the one passed to the bound holder.